The login and sync code in AccountRepository is hard to read because of placeholder names. loginWithMethod takes two strings called value1 and value2, so anyone reading a branch cannot tell which one is the user's identifier and which is the secret. The combiner that adds the two sync results uses integer and integer2, which hides which stream each number comes from. I want these names to say what the values mean, with the doc comment to match, so the next person can follow each login branch and the sync total without tracing callers. Behaviour must not change.

loginWithMethod switches on the map name of a MapData method. For "ecode" and "badgeid" it checks the first string with TextUtils.isDigitsOnly. Digit-only input goes to doLoginWithBadgeIDRx with the session id and external event id. Anything else is sent through performLoginRx as an ecode with login type "0". The "memberid-password" branch sends the first string as memberId and the second as password with type "4". The "email" branch sends them as email and password with type "7". The "email-ecode" branch sends them as email and ecode with type "1". Every branch maps the wrapper to rootNode.payload.value. The doc comment says the second value is read only by the password and email-ecode branches. Nothing in this method is broken. The names value1 and value2 are the only problem, because every branch needs the reader to work out what each one is.

I'm renaming them username and password, since that matches how they are used in most branches. The first string is always the identifier: a badge id, an ecode, a member id or an email. The second is the secret in the two password branches. The one imperfect fit is "email-ecode", where the second string goes into ecode(). I looked at splitting into per-method parameters or adding overloads, but that would change the public signature and every caller for a naming fix. A single pair of clearer names is the smallest change that keeps the call shape. The doc comment gets the same wording so it still names the parameter it describes.

The second spot is the zip combiner that adds the results of SyncManager's fetchCount and fetchSummary. SyncManager describes fetchCount as chaining the expo plan sync steps of the booth repository, and fetchSummary as chaining the itinerary sync steps of the session repository. So the Func2 arguments become expoPlanResult and itineraryResult, in the order zip passes them. The sum is the same either way, but the names now match the order of the sources.

This is part of a wider naming cleanup. SessionRepository's itinerary methods, RemoveFromItineraryFunc, ParamMapper and SyncManager are getting the same kind of rename, so these names line up across the data layer. Java binds arguments by position, so callers of loginWithMethod need no edits. I still want to grep for any reflection or string-based lookups of parameter names, which seem unlikely here. The renames must never swap argument order. In each builder chain the identifier has to stay in the memberId, email or ecode slot and the secret in password or ecode, exactly as before.

The edge cases stay as they are. TextUtils.isDigitsOnly returns true for an empty string, so an empty username still takes the badge-id path, as the inline comment notes. A missing session_id is still sent as an empty string. The "badgeid" case still behaves exactly like "ecode", including sending non-digit input as an ecode. I'm not changing any of that here.

Tests should pin down the mapping rather than the names. For each method name, a test should check which service call is made and which LoginRequest fields and login type are set from the two inputs. The digit-only and non-digit branches of "ecode" and "badgeid" both need coverage, with empty input taking the badge-id route. For the sync total, a test with stubbed counts from both sources should confirm the emitted value is their sum.